When the geofence screen opens for a watch, the radius always starts at the default value. It ignores the safe-area radius already saved for that watch. Users see the wrong fence size and may overwrite their setting without noticing. The screen should start from the watch's saved radius when one exists.

In FenceManager.init the code calls selectWatch.getSafeareaRadius() but throws the result away. It then sets currentRadius to FENCE_RADIUS_DEFAULT_VALUE every time. So the saved radius never reaches the slider, and the progress computed from currentRadius is always the default position. The fix is to keep the returned value and use it for currentRadius. The getter returns a double, so it needs an int cast to fit currentRadius.

Edge case: a watch with no safe area configured probably reports 0 or a negative value. In that case the code should fall back to the default, so I only accept values greater than zero. I don't clamp to FENCE_RADIUS_MIN_VALUE and FENCE_RADIUS_MAX_VALUE here. If stored values can fall outside that range, that still needs a look, because progress would go out of bounds. A test should open the screen with a saved radius and check that currentRadius and progress reflect it. It should also check that a zero radius still gives the default.